The confirm-notification screen's binding classes are named ConfirmNotificationBindingBase and ConfirmNotificationBindingImpl. Other screens get bindings named after their layout. This one should follow the same Activity…Binding pattern, so the activity's binding type is predictable and consistent with the rest of the project.

ConfirmNotificationActivity extends SessionActivity parameterised on ConfirmNotificationBindingBase, an abstract ViewDataBinding that holds twenty final views. Its concrete subclass, ConfirmNotificationBindingImpl, fills them from a slot map. The names don't match the Activity…Binding form that layout-derived bindings probably use. I'm renaming the base to ActivityConfirmNotificationBinding and the impl to ActivityConfirmNotificationBindingImpl rather than adding an alias or wrapper, because two names for one binding would only add confusion.

This is purely a rename. The impl's constructor still calls super with the same long argument list. That order matters, because the base constructor takes many same-typed views (nine TextViews, six LinearLayouts), so a swap would compile and silently bind the wrong view. I'll keep the argument list untouched. The activity needs its import and its generic argument updated. I still need to check for other references to the old names, such as a binding mapper, the layout tag or other screens, and fix them. A quick check that the screen inflates with the correct views bound (for example, tvSubtitle's visibility following isStd) should confirm nothing shifted.